The Lesson screen has two readability problems. The English-key field starts as the sum 4000+1 instead of the plain key 4001. The lesson code read from the "num" preference sits in a variable called layer, which says nothing about what it holds. Both make the lesson setup harder to follow. The wanted outcome is clear, accurate names and values, with behaviour left exactly as it is.

In Lesson, englishIndex is declared as 4000+1. Its own comment calls 4001 the first English key of codes 111 and 211, and says onCreate replaces the field with englishStart before any handler reads it. The sum adds nothing and makes a reader wonder whether the offset means something. In onCreate, the value of settings.getInt("num", 0) goes into a local named layer. The comments beside it and the switch that follows treat it as the lesson code: the first digit picks the section and the last digit picks the title. I'm writing 4001 as a literal and renaming layer to lessonCode, which matches the comment's own words.

This is purely cosmetic. The constant has the same value, and the switch still branches on the same number, including the default 0 that matches no case. No test should change. A quick compile check and opening lessons 111 and 211 to confirm the first English text still appears are enough. The neighbouring screens are getting similar renames of vague locals, so this stays consistent with them.